The help screen test only checks that the help text string resource starts with the expected sentence. It would still pass if the screen never displayed that text. The test should confirm the help text is actually visible on the help screen, so that a broken layout gets caught.

Right now helpShowsTheHelpText starts HelpActivity and checks that the title reads "帮助". It then reads R.string.help_text through getString and asserts the string begins with "创点客是连接创业者与投资人的平台". That only proves the resource exists. It says nothing about whether any view renders it. I'd rather search the activity's decor view with findViewsWithText for that opening sentence and assert the first match isShown(). That way the assertion depends on the view hierarchy, not on the resource, and it doesn't tie the test to whichever view id holds the text. Checking a specific id with text() would be another option, but the text search is less brittle.

One edge case: if nothing matches, shown.get(0) throws instead of failing cleanly. That is still a failure, though the message is less clear. FIND_VIEWS_WITH_TEXT matches substrings, so the partial sentence should be enough. The test needs the ArrayList import, and View is probably already imported. Sibling tests in other files are losing assertions too, and they may need a separate look.